The title-view setter and `setShowProgressDialog` in `DoubleSideMenuActivity` carry small readability problems. The setter reassigns `parent` right before the title view is swapped in, and that value is probably never read afterwards. The runnable in `setShowProgressDialog` is named `todo`, which reads like a leftover TODO marker. Tidy both so the code is easier to follow, with no change in behaviour.

In the title setter, the code removes whatever sits at `index` in `titleLayout` and then stores `(LinearLayout) view.getParent()` into `parent`. Only after that does it set `titleView` and add the view at `index`. The store looks like a dead write: the layout work around it does not use it, so it is probably leftover from earlier parent handling. Before I delete it, I still need to confirm whether `parent` is a local or a field. If it is a field, I have to check that nothing later in the class reads it expecting the new title's parent. If nothing does, dropping the line changes nothing.

In `setShowProgressDialog`, the local that holds the show or dismiss runnable is called `todo`. I'm renaming it to `action` so it says what it is. This is a purely local rename: the null check on `mHandler`, the `mHandler.post` call and the `mShowProgressDial` update stay as they are. Existing tests of showing and hiding the dialog and of replacing the title should pass unchanged, and no new behavioural test is needed.